The ads list screen calls RecyclerView, adapter and click-listener methods through cryptic one-letter names (a, e, b_2) that don't match the real APIs. The screen should use the standard, readable calls so it compiles against the current libraries, and so tapping an ad still opens its link.

Today the screen registers its tap handler with rvAds.a(new b_2(rvAds) …), overrides a method named a, reads the position with vh.e(), and refreshes the list with adapter.e() after adding the fetched ads. These names are unclear. They don't line up with the RecyclerView methods addOnItemTouchListener, getAdapterPosition and notifyDataSetChanged. The shared click-listener class is being renamed across the project too, as the other activities show, and they now import listener.ItemClickListener and override onItemClick. So the cb.b_2 import probably won't resolve any more.

I'll swap each call for its standard counterpart and keep the logic the same. That means the same visibility toggling of rlNoAds, the same adsList.get(position) lookup, and the same link passed on to WebDisActivity. I'll match the other activities rather than writing a fresh gesture listener. A check should confirm that tapping an ad opens the right link, and that the list shows its items after loading.